HealthManager should read the sport records and medal list it keeps in MMKV using the standard Gson type-token for generic lists, not an unclearly named class. When a medal is newly achieved, it should post the reset event instead of the dismiss event. This keeps the health code in line with the rest of the project, where the same cleanup is happening, and keeps it building.

Today getSportRecords and getMedals build an anonymous subclass of u348c_2, a class with an unclear name, and call getType() on it to pass the generic list type to QfqStringUtil.fromJson. That is the usual Gson TypeToken pattern, and ExerciseFragment's loadRecords is moving to com.google.gson.reflect.TypeToken in the same way. So I swap the import and both anonymous subclasses to TypeToken. The cached-field logic stays as it is: sportRecords still falls back to an empty ArrayList when decoding returns null, and medals is still returned as decoded, possibly null.

In the medal-check path, once hasAchieve is true, saveMedals runs and the code then calls EventDispatcher.postDismiss. I change that call to postReset, probably the dispatcher method that listeners use to refresh after medal progress changes. I still need to check that postReset exists on EventDispatcher and that the right subscribers handle it. A test should confirm that stored JSON lists still decode to List<SportModel> and List<MedalModel>, and that achieving a medal saves it and fires exactly one reset event.